The AABB-versus-frustum test reports a box as crossing whenever an earlier plane crosses it, even when a later plane puts it fully outside, so culled boxes are kept. The point-to-plane distance is also wrong for planes whose normal is not unit length. Both should give correct results.

In the frustum test, the loop over the six planes returns 0 as soon as intersect_aabb_plane reports a crossing. Planes after that are never checked, so a box that crosses, say, the left plane but lies wholly beyond the far plane is called intersecting instead of outside. I'll keep the early exit for a negative result and only record a crossing in a local result that starts at 1. The loop then runs through every plane until one reports outside, and the box counts as outside if any plane says so, as crossing if at least one crosses, and as inside otherwise. A test should build a box that crosses one plane and is outside a later one, and expect the outside result.

The point-plane distance normalizes a copy of the plane's xyz but subtracts plane.w unchanged. That only works when the plane was already unit length. Frustum planes taken from a matrix usually aren't. I'll divide w by the length of the plane's xyz so it is scaled the same way as the normal. A test should use a plane with a non-unit normal and check the distance it returns.